EJParagraphDto relies on helper classes with unclear names from packages like checks, serial, strings and support. These include EdgeToEdgeBase.throwMissingFieldException and StringBuilders.finish. The sibling DTOs in editor.blocks are being moved onto the real kotlinx.serialization and kotlin.jvm.internal APIs. This class should do the same, so the code is clear and behaves consistently with its siblings.

Right now EJParagraphDto imports Intrinsics, Serializable, StringBuilders and EdgeToEdgeBase from packages whose purpose is unclear. Its synthetic constructor requires bit 0 of the seen mask for the text field and reports a missing field through EdgeToEdgeBase.throwMissingFieldException. Its toString goes through StringBuilders.finish to produce "EJParagraphDto(text=...)". The same helpers appear in EJRawHtmlDto, EJImageDto, EJHeaderDto and the chat DTOs, so I'll make one consistent move. Intrinsics comes from kotlin.jvm.internal, Serializable from kotlinx.serialization, and the missing-field call from PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 1, descriptor).

For toString I'll build the string inline with StringBuilder.append and toString rather than switching to another helper. That keeps the output format "EJParagraphDto(text=" + text + ")", with a null text rendering as "null". Unlike some siblings, the constructor here has no trailing throw null after the missing-field call. I'm leaving that alone to keep this change to imports and the toString body. A test should check that the mask 0 throws for the missing text field, that the mask 1 assigns text, and that the toString output is exact.